Database writes in the API handlers and the admin panels go through accessors whose names say nothing about writing. Deletes of links, attachments, custom fields, timetags, definitions, tree filters, folders, companies and categories go through the cache service. Updates of preferences, connector indexes, dates, custom fields, company and category details go through the log service, and two testcase and release updates go through the node service. Inserts already have their own accessor. Deletes and updates should be reached the same way, each by kind, so readers can find writes and follow them. Results and error handling must not change.

Right now the handlers reach write operations through three service locator accessors that describe something else. `ServiceLocator.getCacheService()` serves `deleteRequirementLinksByConnector`, `deleteBugLinksByConnector`, `deleteAttachments`, `deleteCustomFieldsByIds`, `deleteTimetag`, `deleteDefinitions`, `deleteTreeFilters`, `emptyFolders`, `deleteFolders`, `deleteCompanies` and `deleteCategories`. `getLogService()` serves `updateUserPreferences`, `decrementConnIndexes`, `decrementBugConnIndexes`, `setDateIfNotSet`, `setDate`, the five `update*CustomField` calls, `updateCompanyName` and `updateCategoryDetails`. `getNodeService()` serves `updateTestcaseName` and `updateSprintDetails`. Inserts are different. The attachment delete handler already logs its change through `ServiceLocator.getInserter().insertChange`, so one write kind already has an accessor named after what it does.

The problem is naming and grouping, not behaviour. Someone who wants every place that deletes rows has to know that deletes sit behind the cache service, and that updates are split between the log and node services. I want deletes reached through `getDeleter()` and updates through `getUpdater()`, to match `getInserter()`. I considered renaming the existing service accessors, and I considered wrapping only the cache service. Renaming would still leave updates spread over two services. Wrapping would leave the node service calls out. Following the inserter pattern groups the calls by what they do, and it needs no new concept. Whether `getDeleter()` and `getUpdater()` already exist on `ServiceLocator` with these exact method signatures needs a look. If they don't, they have to be added, with the method bodies moved or delegated from the current services.

Every call keeps its arguments and its return value, and the callers interpret the result exactly as before. Negative results still mean failure for deletes and for the company and category updates. `updateTestcaseName` still counts as success only when the result is greater than 0. `updateSprintDetails` still fails at `<= 0`, with the same "couldn't update testcase" text. The "LATEST timetag cannot be deleted" guard still runs before the timetag delete. The order of delete-then-decrement in both connector removals stays the same. So do the guards on `visibleColumns.length` and `selectedColumns.length` against index plus one. The custom field delete still picks its table and id column from the old type string. The five table names must come through unchanged. Per type they are `table_cust_string`, `table_cust_integer`, `table_cust_boolean`, `table_cust_html` and `table_cust_choice`.

The same accessors appear outside this class. `CustomFieldEditPanel` and `DeleteCustomFieldPanel` call `deleteCustomFieldsByIds` and the `update*CustomField` methods. `TestRestService` calls `deleteAttributeStrings/Integers/Booleans` and `updateString/Integer/BooleanAttribute`. All of these move the same way, so the attribute methods also need a home on the deleter and updater. Anything else still calling these methods on the old services has to be found and switched. Otherwise the move leaves two paths to the same write.

One thing to check: any side effects the old services added. These could be cache invalidation in the cache service, or logging in the log service. Those services' names suggest this might be so. If such behaviour exists, the new accessors must keep it. Otherwise a delete could leave stale cached data behind, and the change would not be purely structural.

A test should exercise each handler and confirm the returned JSON is unchanged for success and failure codes. The cases to cover are a negative delete result producing the "Couldn't delete ..." message, a zero from `updateTestcaseName` counting as failure, and `clearUserPreferences` passing an empty string for the session user. The connector removal should show the decrement runs only when the column array is long enough. Each custom field type should still map to its own table.